Three settings screens (the main preferences, donation and buttons fragments) each carry an identical copy of the logic that shows a custom preference dialog and guards against showing it twice. Consolidate it so the behaviour is defined once, stays consistent across screens, and can't drift when one copy is edited.

Today WPPreferencesFragment.onDisplayPreferenceDialog checks the parent fragment manager for a fragment tagged with the preference key and returns early if one exists. Otherwise it asks a CustomDialogPreference for createDialogFragment(), sets this fragment as target, and shows the dialog on the activity's support fragment manager under that key. It falls back to super when no dialog is produced. The donation and buttons fragments repeat this word for word, with slightly different comments. I'll move it into a static helper on CustomDialogPreference. That class already owns createDialogFragment(), so it is the natural home, and a shared base fragment class would force a hierarchy change on three screens.

The helper must keep the early exit. When a dialog with that tag already exists it returns true, meaning "handled", so the caller does not fall through to super. It returns false only when the preference yields no dialog of its own. One quirk carries over unchanged: the lookup uses getParentFragmentManager(), while show() uses the activity's fragment manager. A test should confirm that a repeated request with an existing tag shows nothing and does not call super. It should also confirm that non-custom preferences still reach the library's default dialog.